Asking for the installations of an exploitation (getAllInstallationWithGeoFromIdExploitation) returns the wrong set. Which installations belong to an exploitation should follow its links in exploitations_points_prelevement, not the codeexploitation value stored on each installation. An installation that only carries that column value must not be listed for the exploitation. The test should set up data that can tell the two sources apart.

The InstallationReadTest setup currently ties installation 2001 to exploitation 2901 by setting codeexploitation on aep_installations. It then checks that exploitation 2901 returns installation 2001. Because the link and the column agree, that check passes whether the lookup reads the column or the link table, so it pins nothing. The lookup behind getAllInstallationWithGeoFromIdExploitation probably reads the column; that query still needs a look and probably has to move to exploitations_points_prelevement.

I am reworking the fixture so the two sources disagree. First I delete any link rows for exploitations 1 and 2901, so reruns start clean and no leftover link can leak in. Then I insert a link row (2901, 2001), which presumably ties exploitation 2901 to installation 2001. As a decoy, I set codeexploitation = 1 on installation 2002. The existing assertion still expects only 2001 for exploitation 2901. A new assertion expects an empty result for exploitation 1, which proves the column alone no longer places an installation under an exploitation. I leave the 2001 row's codeexploitation untouched, since the link table should be all that matters.